The event-control table for the other-game object is named with a stray "T" (BitTGAME_OTHER_EVT), unlike sibling tables such as BitGAME_C_EVT. Rename it to BitGAME_OTHER_EVT so the naming is consistent and searches across game event tables find it.

Right now C_GAME_OTHER declares its per-ctrl event table as BitTGAME_OTHER_EVT. The constructor assigns it to EVT.EVTPtr. The extra "T" looks like a typo: the other event classes follow a Bit<GAME>_EVT pattern, and I am tidying those in the same pass. C_GAME_C's table, for example, currently says B and should say C. The table's contents and row order do not change. The comment about one row per ctrl constant still holds as it is.

This is a pure rename, so I will not add an alias or deprecated field. The field is public static final, though, so I need to search the project for any other reference to BitTGAME_OTHER_EVT and update it. Probably there is none beyond the constructor. No behaviour changes, so a successful build is the main check. A test could at most confirm that EVT.EVTPtr still points to the same table after construction.